On the notifications screen, scrolling to the bottom can request the same next page of notifications several times while the first request is still in flight. The result is duplicate entries and, at times, crashes or glitches, because the list is changed off the main thread while the adapter reads it. Separately, tapping a notification about someone's custom recipe opens the wrong profile: it uses the recipe's id rather than its owner. Paging should request each page once, the list should update cleanly, and the profile link should go to the recipe owner.

The scroll listener in UserNotificationActivity checks only whether visibleItemCount is below itemsPerPage before it decides to fetch the next page. Every scroll event near the end of the list can therefore start another lazy fetchData call. Each of these computes startingAfter from the current list size before the call, so several calls in flight all ask for the same offset, and all of their results get appended. I need an in-flight guard. A boolean loadingMore field that is set when the lazy branch of the fetch starts is the simplest option. The scroll listener returns early while the flag is set. I considered reusing the visibility of loadingIndicator as the guard, but a view's state is a poor proxy for request state, and an explicit flag is clearer.

The flag has to be cleared on every path that ends a request, or paging stops for good. Those paths are onEmptyResult, onFetchSuccess and onFetchFailed. Clearing it inside each of them covers all callback outcomes, including the early-return paths that route through onEmptyResult. Setting it only in the lazy branch means a full refresh never blocks paging. Clearing it after a refresh is harmless. One point still needs a look: whether any callback path returns without reaching one of those three helpers. That would leave the flag stuck.

The second problem is the success callback itself. It clears and appends to notifications on whatever thread the ApiCallback runs on, then posts only onFetchSuccess to the UI thread. If the adapter is laying out while the list is changed, you get inconsistency or an index exception. I'll move the clear and addAll into the same runOnUiThread block as onFetchSuccess, so that mutation and notification happen together on the main thread. That also means the flag is read and written on the UI thread, since the scroll listener runs there, so a plain field without volatile is fine.

The profile link for a custom recipe from another user passes realmGet$id() of the recipe to ProfileActivity.startWithOptions, which expects a user id. The surrounding condition already compares realmGet$ownerId() with the current user, so passing ownerId is plainly what was meant.

Tests should check these points. Repeated scroll events during one outstanding lazy fetch trigger only one request. Paging resumes after success, after an empty result and after a failure. A lazy load appends without duplicates, and a refresh replaces the list. Tapping another user's custom-recipe notification opens the profile for the owner id.